The downloader reports a finished ad video download to its Handler with a bare 888. Other code that listens for that message has to repeat the same unexplained number, and the two can drift apart silently. The completion signal should come from one shared, named value.

When totalFinish equals totalLen, or totalLen plus THREAD_AMOUNT minus one, BreakpointDownloader logs the elapsed time, sends the empty message 888 to its handler, and deletes the temp progress file. The bare 888 only means "ad video download succeeded" by convention. The same cleanup is happening elsewhere: DialogControllerBean and Config are swapping literal dialog ids for Constant.MENU_* names. I'll point the downloader at GMHelper.AD_VIDEO_DOWNLOAD_SUCCESS, since GMHelper is probably where the handler that reacts to this message lives. I pick that over a constant in Config or in the downloader itself so the sender and receiver share one definition.

The constant should keep the value 888 so existing behaviour doesn't change. The receiving handler's case or if-check probably still needs to be updated to use the same name. A test should check that a completed download sends exactly GMHelper.AD_VIDEO_DOWNLOAD_SUCCESS and still deletes the temp file.